Calls to CastrumValidationUtility.validateObject pass bare integers (1 for user, 2 for user group, 3 for group type, and so on) to pick which ID check runs. Nobody can tell from the call site what is being validated, and a wrong number compiles silently. Call sites should say what they validate.

Today the user group service validates the group type in addUserGroup with mode 3 and the user group in deleteUserGroup with mode 2. The same numbers repeat across the user-group-user mapping service, the feature mapping service and the authorization service, where 1 means user, 4 feature and 6 resource. The meaning of each number lives only inside the validation utility. Readers have to go and look it up, and a typo simply picks a different check. I'll give the utility named constants whose values match the existing codes, such as VALIDATE_USERID, VALIDATE_USERGROUPID, VALIDATE_GROUPTYPEID, VALIDATE_FEATUREID and VALIDATE_RESOURCEID. Then I'll replace every literal with them.

A Java enum would be stricter, but it changes the validateObject signature and every caller at once. Keeping the int values means the dispatch inside the utility stays as it is, and behaviour does not change. Other callers besides these services may also pass literals, so those still need a search. A test should confirm each constant equals its former number, and that validation still rejects an object with a missing ID in each mode.